Picking an episode from a featured row should behave like it does elsewhere: premium entries play straight away when the settings check returns 1. Today the selection observer expects ad handling that the featured row holder does not offer in that form, so that path breaks.

The observer holds a FeaturedAdapter.AnimeStreamHolder as `owner`. For a premium episode, when the settings check returns 1, it calls `owner.controller.adManager.hideAds()` and then `owner.startSerie`. On the featured side, `adManager` is being set up as another name for the holder's `DownloadPrefs`, alongside `rewardManager` and `playbackManager`. So the call should be `prepare()` rather than `hideAds()`. I still need to check that `prepare()` on that type leaves the ads hidden before `startSerie` runs. The web-view and other branches stay as they are.

Other code probably reads the holder through a `detailsOwner` name. Rather than rename `owner`, I'm adding a second final field that points to the same holder, so existing readers are not affected. `TrailerObserver2` is moving to the featured holder as well. A test should check that a premium episode with the check at 1 calls `prepare` and then `startSerie` with that episode.